The bank payment model can't hold the store's answer about a product: its id, type, price in micros with currency code, title and description. Code that gets the store's reply has nowhere to keep it, so later price display or reporting can't use it. The model should carry these values and stay empty until the store answers.

Today BankPaymentModel holds values such as iconUrl, spades and missionPoints, but nothing from the store's product lookup. I'll add six String fields for id, type, price micros, currency code, title and description. Each is marked @NotNull and starts as an empty string, not null, so "not answered yet" means empty and callers never need a null check. The price stays a String exactly as the store sends it. I won't parse it into a long here; anyone who needs a number parses it themselves and has to handle the empty case.

Every field gets a setter. For now only priceMicros and priceCurrencyCode get getters, since those are probably the values a consumer will read. I can add getters for the others when something needs them. The code that handles the store response still needs a look so that it fills these fields. A test should check that all six fields start empty and that the price and currency values read back exactly as set.